The bridge screens still hand the callback id, and in some places data and cabinet id, to their presenters through Java-style setter calls. With presenters moving to Kotlin properties, these call sites need to assign the properties directly so the code stays idiomatic and compiles.

In this activity, onCreate and the onNewIntent handler both pass the intent's callback id to the presenter through setCallbackId, using an empty string when the id is missing. The presenters are probably being changed to expose callbackId as a plain Kotlin var instead of a Java-style setter. Other bridge screens are moving the same way for callbackId, data and cabinetId, so these setter calls here are likely to stop compiling or at least read oddly. The fix is a direct property assignment. I keep the empty-string fallback and the point in the sequence where it runs, so behaviour stays the same. setValue, setPatientIdentifier and setAgreementData are untouched, because only callbackId changes in this file.

The respond signature in PrescriptionBridge also changes, so data is no longer nullable. Callers that might pass null still need a look. There is no new behaviour to test. Compiling is the real check, plus a quick test that a new intent refreshes the callback id and leaves the agreement data alone.